The official store discoverability screen no longer builds against the current shared base activity and framework signatures. Its colour and transition overrides, its new-intent handling and its deep link declaration do not match what they override. The screen should compile again and behave as before: the same colours, the transition enabled, and both deep links opening it. The sibling store group product screen needs the same treatment.

Right now the activity overrides navIconColor and statusBarColor as Kotlin properties with getters, and isActivityTransitionEnabled as a function. It passes the two deep link URIs to @DeepLink as an array literal and takes a nullable Intent in onNewIntent. The base GadaActivity now probably exposes the colours as getter functions and the transition flag as a property. The onNewIntent override also has to match a non-null Intent parameter, so these overrides no longer line up. I want to match the overridden shapes exactly rather than add adapter members. That keeps the returned values the same: R.color.white, R.color.neutral_red and true. The deep link annotation takes the two URIs directly as arguments, which probably matches how DeepLink declares its parameter now. The app scheme and the web link stay the same.

In onNewIntent the safe call goes away because intent can no longer be null. getStringExtra(QUERY) can still return null, though, so updateQuery still has to accept a nullable value. SearchStoreGroupProductActivity gets the same colour overrides. Its controller callbacks and state become property assignments, and its navigation check moves to the nested type in SearchStoreGroupProductsViewModel. A test should confirm that both URIs still open this screen and that a new intent with a query updates the search.